In the second-user dialog, the username field stays editable while the "checkSecondUser" request is in flight. A user can change the text after tapping submit, so the field no longer matches the name being checked. The field should lock during the check and unlock if the check fails, so the user can retry.

When btnSubmit is tapped, the click handler reads edtSecondUser into secondUser. It strips spaces and lowercases the text, then emits "checkSecondUser" with onCheckSecondUser as the callback. Nothing stops the user from typing while the reply is pending. A later confirmation step could then sit next to a field showing a different name than the one actually checked. The connection-error branch already hides hamyarProgressBar, shows btnSubmit again so the user can retry, hides the keyboard and shows a toast.

I disable edtSecondUser at the moment secondUser is captured, right before the emit. In the connection-error branch I re-enable it next to the code that restores btnSubmit, so a retry can start from an editable field. I still need to check whether other outcomes in onCheckSecondUser, such as a "user not found" or other rejection path, also return the user to editing. If they do, they need the same re-enable, or the field stays locked. A test should confirm the field is disabled after the tap and editable again after a connection error.